The view-binding code in the registration screens uses several different helpers to find child views by id. This class, CitizenAssistanceBinding, calls AppHelpers.findViewInChildren. The GCC fragments call ViewLookup.findChildViewById. Other binding classes use yet other helpers. I want all of them to use the standard AndroidX view-binding lookup instead of these in-house utilities. Then every screen resolves its views the same way, with one well-understood behaviour, and the app's private helpers no longer sit underneath generated-style binding code.

CitizenAssistanceBinding inflates the citizen special-assistance layout and looks up six views in a fixed order: imgBack, tvCreateAccount, tvDesc, tvNo, tvSkip and tvYes. Before each lookup it records that view's id in missingId. If every lookup succeeds, it builds the binding around the ConstraintLayout root with variant 0. Otherwise missingId holds the first id that was not found, and the code further down probably uses it to report the missing view. All six lookups go through AppHelpers.findViewInChildren. The GCC gender and special-assistance fragments do the same job through ViewLookup.findChildViewById. So one pattern runs on two private helpers whose search behaviour may not be identical.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I keep the casts, the nested null checks, the missingId bookkeeping and the constructor arguments exactly as they are. The goal is only to change which lookup runs, not to rewrite the binding into a flat style or drop the error path. Leaving the nesting alone also keeps the reported missing id the same.

One thing needs checking: the library lookup returns null for a missing id, and it searches the root's children, not the root itself. None of the six ids here should be the root, but I should confirm that findViewInChildren also returned null rather than throwing. If it threw, the failure path changes. The project also needs the viewbinding artifact on its classpath. After this, AppHelpers may be left unused in this file, and its other users still need a look. A test should inflate the layout and check that every field binds. It should also remove one id, for example tvSkip, and check that the reported missing id is that view's id.